The static setters on the UserListPresenter injector have names that say nothing about what they set. setTimer assigns the FollowRequestsMapper, setCodec the ChartRanker, setAuthenticator the ShopRequest, setSerializer the UserBlockConverter, and so on. The generated component pairs each setter with its argument only by call order and argument, so a reader cannot tell from a call whether the right dependency goes into the right field. Each setter's name should say which presenter field it fills, so that the injection code can be read and checked at a glance.

Each static method in UserListPresenterInjector takes the presenter instance and one dependency and assigns it to a field. The bodies are fine. The names are the problem. setOptions writes channelConverter, setTimer writes followRequestsMapper, setInterceptor writes itemQueries, setMonitor writes settingsConverter, setKeyStore writes voteLoader, setUploader writes holdingsConverter. None of these names relates to the field or to the type it receives. The comment in DaggerAppComponent's injectAppConfig says the setter names and their arguments are paired only by that list. So today the only way to confirm that setCodec(instance, createCodec()) puts a ChartRanker into chartRanker is to open the injector and read the body.

I want each setter named after the field it assigns. I considered naming them after the parameter type, but the field names are what the presenter code reads, and a few of them differ from their types. The settingsConverter field holds a SettingsQuery. The blockConverter, followerConverter, followingConverter and holdingsConverter fields hold types with a User prefix. Following the field gives setSettingsConverter, setBlockConverter, setFollowerConverter, setFollowingConverter and setHoldingsConverter, plus setChannelConverter, setFollowRequestsMapper, setItemQueries, setEmptyPresenter, setReleaseLoader, setChartRanker, setVoteLoader, setChannelApi, setBrokerRepository, setShopRequest, setRangeApi, setProfileConverter, setReferralItemMapper, setLimitPresenter and setStatusQueries. A name that matches the field makes a wrong pairing at the call site easy to spot.

I am not touching the parameter names (options, timer, interceptor and the rest) this time. They are local to each one-line body, so they cannot mislead a caller, but they are still odd and could be tidied later. A few setters keep their current names. setGateway still writes totalQueries, setLogger still writes keyRepository, and setQueue is still called with a UserDataConverter. Those probably deserve the same treatment, and I should look at them before deciding whether to fold them in now or leave them. The create helpers in the component, such as createCodec, createDecoder and createKeyStore, also keep their old names. That is a separate tidy-up.

Every caller has to move with the rename. In injectAppConfig, each renamed setter call must switch to the new name and keep exactly the same argument: component.shopRequestProvider.get() still goes to setShopRequest, createBroker() to setBrokerRepository, and new UserBlockConverter() to setBlockConverter. I need to search the whole project for any other uses of the old names. Other components, tests or hand-written injection might call them, and because the methods are static and public, any missed caller will fail to compile rather than misbehave. That is reassuring. The new names all take distinct parameter types and do not collide with each other or with the setters that stay.

There are a couple of small edge cases. Some of the new signatures, such as setFollowingConverter and setHoldingsConverter, are longer than before and may need wrapping to fit the project's line-length rule, the way setReferralValidator already wraps its second parameter. The renamed methods should also stay in the same order in the file, so that the rename stays easy to review. Behaviour does not change: every body still assigns the same field from its argument.

For a test, compiling the component is the first check. Beyond that, I would add a test that runs injection on a UserListPresenter and asserts that each renamed field, for example chartRanker, voteLoader, shopRequest and blockConverter, is non-null and of the expected type. A test that calls each injector setter directly with a distinct instance and checks that the instance lands in the matching field would pin down that every name really describes the field it writes.